When a requested resource cannot be found, the resulting FileException carries an unlocalized second message rather than the bundle text that the first message already uses. Separately, decoding an empty string crashes. Both messages should be localized, and an empty input should simply come back empty.

Both failure paths in ResourceManager build the FileException the same way: when getResourceId returns -1, and when Resources.NotFoundException is caught. In each case the first argument goes through Messages.getBundleText, but the second goes through Messages.stripPrefix on stringTable[4]. That probably just trims the entry instead of resolving it, so the second message does not reach the user as localized text. I'll switch both to getBundleText. The same stripPrefix pattern appears in many other classes, including the connection, XML and dialer code, so those need the same change.

In decodeChars, the guard `chars.length < 2` also lets a zero-length array through, and then chars[0] is out of bounds. Testing for exactly one character fixes that. Tests should check that a missing resource produces a FileException with both texts localized. They should also check that decodeChars returns an empty array for an empty string, changes the character of a one-character input, and leaves longer inputs as they are.